The parameter names on the OiilAction lifecycle methods in ChainConfig say the wrong thing about the data they carry. The second vector of installAction is called appData. Other methods use input2, InputElements, Modifier, elements or appData for the same position, and the names change from method to method. ChainInstall and addUtilConfigTool have the same problem. Anyone who implements or reviews an action has to guess what each vector holds. The names should be consistent and descriptive across these action classes. No behaviour should change.

Today ChainConfig.installAction reads the session, encapsulatingAggregateName and encapsulatingAggrFileLocation from the input vector and passes them to setChainConfigVars. It never touches the second vector. Even so, that vector is named appData, and the comment says nothing is written to appData. In the other lifecycle methods the names drift: input2 and InputElements in the deinstall and undo-deinstall methods, Modifier in undoInstallAction, appData and elements in commitInstallAction, appData in commitDeinstallAction. The capitalised names also break Java conventions. Because the names are arbitrary, none of them says what the vector is for.

I am renaming the parameters to a single set based on their position. The second vector is output and the third is state. The fourth, where a method has one, is removeList. In commitDeinstallAction the third vector becomes removeList, not state. I am doing the renames in ChainConfig, ChainInstall and addUtilConfigTool together so the implementations agree. I also update the installAction comment to say that nothing is written to output. I am keeping this to renaming and not adding wrapper types or documenting the vectors on the interface. The stubbed methods contain no statements, so renaming cannot change their behaviour. In addUtilConfigTool I also inline the key strings "installSession", "configToolName" and "configToolLocation". The same keys are looked up as before.

Java matches overrides by parameter types, not names, so the compiler should confirm that nothing is affected. No existing null or ClassCastException behaviour changes. A test only needs to show that installAction still calls setChainConfigVars with the same three inputs and leaves the output vector untouched.